The production list screen of the own freelance profile has to match the new shared add-footer and the list adapter's API. Today it sets the footer label through a field name that no longer fits the footer layout, and it fills the list through an unclear adapter call. It should keep showing "添加作品" and the productions list, consistent with the new skill, project and service list screens.

Today the fragment inflates the add-footer binding with the recycler's parent as container and sets its label through tvAdd. It pushes each productionData update into the adapter through n1, whose name says nothing about what it does. The new skill, project and service list fragments are built on the same footer binding, RecyclerFooterPrivanorAddBinding, and there the label is reached through addText and lists are loaded with adapter.setList. That points to the footer's text view now being addText, so tvAdd would no longer resolve.

I want the smallest change that keeps this screen in line with its siblings. I rename the footer access to addText and replace n1 with setList, passing it?.productions just as before. A null productions value still goes through unchanged, so I should check that setList accepts null. I leave the click handler, loading observer and "添加作品" text alone. What else uses tvAdd or n1 still needs a look. A test should confirm that the footer shows "添加作品" and that the list matches the productions once they load.